After a joint order of two cheap courses is paid, the test stops at the payment screen and never checks that both courses show up under 我的课程. A joint purchase should put both courses, MBA数学基础试听营 and MBA逻辑入门课, into the user's course list. Without that check, the flow can break unnoticed.

Right now jointOrderOfCheapCourses taps the joint option on 27考研英语一全程班, confirms that the joint screen takes no discount because the two courses together stay under 400, chooses an address, taps order_pay_now and asserts that PayActivity shows "支付订单". Nothing after that point is checked, so the test cannot tell whether the joint purchase puts both courses in the user's list. That is the outcome a user actually cares about.

I want to extend the test instead of writing a new one, because this test already reaches the paid state. From there I open the personal tab with personal(main(), "我的课程") and pick up the FragmentContainerActivity that follows. Its list, base_list_rv, is a RecyclerView that loads asynchronously, so I wait until it holds more than one item. The new items are probably appended at the end, and a RecyclerView only binds the rows on screen, so I scroll to the last position before waiting for both course titles to appear. That needs the RecyclerView import. The assertion should require both titles, not just one, because the point is that a joint order enrols both courses.